HotelPinsToFeatures, which turns a list of hotel variant pins into a map FeatureCollection, relies on short, unclear library names such as m_2, l_2, k_2 and pc.m_2.S for its base type, null checks and list sizing. Nobody can tell what those helpers do without digging. This should read against the real Kotlin standard library names, with the mapping's behaviour left exactly as it is now.

Today the class extends m_2, implements l_2 and calls k_2.g on the incoming list. It sizes its ArrayList with pc.m_2.S(list) and calls k_2.f on the result of FeatureCollection.fromFeatures. Judging by how the sibling mappers use these names, they are probably the Kotlin runtime pieces: the lambda base class, the one-argument function interface, the parameter and expression-value null checks, and the helper that returns a collection's size or a default. The cause is simply that the names say nothing. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault(list, 10). DuplicateServiceMapper and GarvaLinMapper get the same treatment, so the codebase ends up consistent. I'll use the standard names rather than leave the imports as they are, since the whole point is readability.

The loop that builds each Feature from a HotelVariantPin stays untouched. So do the "item" and "let(...)" message strings and the returned FeatureCollection. The size hint only matters for capacity, so list contents and order don't depend on it. The sibling mappers still carry comments that mention s_2.q, which now stands for EmptyList.INSTANCE, and those comments should probably be reworded. A test should pin down three things: a null argument still throws with "item" in the message, an empty list yields an empty FeatureCollection, and a few pins give one feature each, in order, with the same properties as before.